The JSON decoding in VideoMessage names its parsed object `vCard`. That name suggests a contact card, but the object holds a video message's payload: content, cover image, send time, link, lock state, video ID and locked diamonds. TipsMessage has the same misleading name. The local variable should get a neutral, accurate name so readers aren't misled. Parsing behaviour must not change.

In VideoMessage's decoding path, the JSON string `jaesonStr` is parsed into a JSONObject held in a local called `vCard`. Each field (content, coverImage, sendTime, link, locked, videoId, lockedDiamonds) is read with `has` followed by `optString`. None of it has to do with a vCard. The name is unclear, and TipsMessage uses the same one, so it has probably spread through the message classes. I'll rename the local to `jsonObj` in both VideoMessage and TipsMessage so the name says what the object is. The neighbouring `jaesonStr` is also oddly named, but I'm leaving it as it is to keep this change small and focused on the JSONObject local.

This is a pure local rename. The keys, the has/optString checks, the catch of JSONException and the field assignments stay the same, so behaviour can't change. There are no public names involved and nothing outside the method should need updating. Other MessageContent subclasses may use the same `vCard` pattern and deserve a look. Any decode round-trip tests for each message type should still pass. A useful test encodes a VideoMessage with every field set, decodes it and checks that each field matches, including when optional keys are missing.